The client-side mod event subscriber for archery_addition hardcodes the mod id as a string literal. The same id is also repeated in other subscribers and registries. The id should come from one shared definition, so that a typo or a rename cannot quietly leave one subscriber bound to the wrong mod.

Right now ClientModEvents subscribes to the MOD bus on the client using the literal "archery_addition". The common ModEvents subscriber repeats that literal, and so do the ITEMS and CREATIVE_MODE_TABS DeferredRegisters in ArcheryItems. If any one copy drifts, Forge silently skips that handler or registers that registry under a different namespace, and nothing fails at compile time. The main mod class Archery_addition already exposes MODID, so I'll import it and reference Archery_addition.MODID in the annotation.

An annotation attribute needs a compile-time constant. I have to confirm that MODID is declared as a static final String initialised to a literal; otherwise javac rejects it. I'm applying the same cleanup to the other subscribers and registries. The creative-tab registration name and the translation key still contain "archery_addition" as plain text. Those are ids and keys, not references to the mod id, so I'm leaving them alone. The only real check is that the client setup handlers still fire.